The credit document lambdas, starting with the agreement PDF one, still take the old credit repository and read the trading title from the logged-in auth state's old field. They need to work with the newer repository and auth state, so agreement PDFs are requested with the account's current trading title.

AgreementPdfLambda holds a CreditRepository. When it is invoked, it builds a GetAgreementDocumentRequest from repository.loggedInAuthState.tradingTitle, the customer name, the address and the credit details, in that positional order. The trading title is read at invocation time, not at construction. The other document lambdas are moving to CreditRepository2, whose auth state exposes the title as accountTradingTitleId. PcciDocumentLambda now returns Result2<InputStream>. So this class has to move too, or it won't line up with the wrappers that pass their repository into it.

I'm keeping the change small. I swap the constructor type to CreditRepository2 and read accountTradingTitleId. The argument order stays as it is, because the request constructor is positional. Reading the title lazily also stays, since a title cached at construction could be stale. I still need to check that every caller that builds AgreementPdfLambda passes a CreditRepository2. A test should check that the request's first argument matches the auth state's accountTradingTitleId at the moment of invocation, and that it goes to the PDF endpoint.